The thermostat details screen in the details module no longer matches the automation and common-data models it uses. The view model still exposes its temperature device as a SmartDevice, imports a units type under a name that no longer exists, and decides whether quick selection is online from a unit property that is not the right signal. As a result the module does not compile against the current models. I want the thermostat details view model to work with the current device entry type and unit type, and to show quick selection as online based on whether the unit is supported.

Right now ThermostatDetailsViewModel keeps temperatureDeviceState as a MutableLiveData of SmartDevice? and exposes temperatureDevice with that type. It also imports Unit2 straight from the units package. When it builds QuickSelectionViewState it sets isOnline from unit.isActive. The models have moved on. The units package now provides Unit and not Unit2. The device that carries the temperature reading is a DeviceEntry2 and not a SmartDevice. The flag that tells whether quick selection can be used is isSupported. Neighbouring view models in this module are being moved over the same way, through aliased imports such as SmartHomeDevice2 and DeviceCategory, so I follow that pattern here.

The least intrusive fix is to import Unit as Unit2. That way every use of Unit2 in this file keeps its name and only the import changes. For the device type I switch both the backing MutableLiveData and the public LiveData to DeviceEntry2?. I also change the device parameter of hasDeviceError to DeviceEntry2?. Its logic stays the same: it is true on a control error, on a null device or on a null deviceStatus. I keep SmartDevice imported because other parts of the file probably still use it, and I will check that before dropping it. Whatever code posts values into temperatureDeviceState, and any screen that observes temperatureDevice or calls hasDeviceError, has to provide a DeviceEntry2 from now on. Those callers need a look.

For isOnline, moving from isActive to isSupported changes what users see. A unit that is supported but currently inactive will now show quick selection as online. A test should pin this down by building the quick-selection state for a unit with isSupported true and false and checking isOnline. It should keep energySavingTemperature mapped to minTemperature and comfortTemperature mapped to offsetValue. It should also cover hasDeviceError with a null device and with a null status.